Calling removeListener on the server module doesn't detach anything. The listener passed in stays registered and keeps receiving request results after the caller asked to stop hearing them. Removing a listener should stop all further result callbacks to it.

In ServerModule, removeListener(listener) assigns the given listener to this.listener. So "removing" a listener really just registers it again, and any later Execute result is still delivered to it. The module probably holds a single listener field, not a collection. The simplest correct fix is to set that field to null. I will not try to compare the argument against the current listener, since there is only one slot. I still need to check that the paths in ServerModule that deliver results handle a null listener without throwing. That includes any callback posted back to the main thread.

The test should build a ServerModule with a listener that records the result states it hears. It then removes that listener and calls Execute with REQ_AOA_GET_TOKEN and null params. Finally it asserts that nothing was recorded. This pins down that removal stops callbacks and that Execute tolerates having no listener.